In the push messages list, a message whose date is empty keeps whatever date text its row view already held. When rows are recycled, that is another message's date, so wrong dates appear. A message with no date should show a blank date field.

Right now the row-filling code in EmpPushMessagesCustomAdapter looks up tvDate and tvMessage in convertView. It sets tvDate only when the item's date string is non-empty, turning the timestamp into text with DU.getDateFromTimestamp(Long.parseLong(...)). tvMessage is set every time. In a swipe adapter, convertView is probably a recycled row, so skipping the setText call for an empty date leaves the old text in place. The comment even says the field is left "as it is". The fix is an else branch that sets tvDate to an empty string, plus a comment update that says the field is cleared.

I'm leaving the NumberFormatException behaviour for non-numeric dates alone, because that is outside this task. A test should bind a row holding a real date, then rebind the same view with an item whose date is empty, and check that tvDate is empty afterwards.